The loading spinner still pulls its theme from `app.resources.AppTheme` and `LocalColors`, and tints itself with the old `primary` colour. The UI library now owns the theme and renames its colour slots. The spinner should use the library's theme and accent colour so it stays consistent with screens already migrated.

Today `LoadingIndicator` fills the available space, centres a `CircularProgressIndicator`, and sizes it from `AppTheme.dimensions.progressSize`, where `AppTheme` comes from `app.resources`. It colours the spinner with `LocalColors.current.primary` from `app.uilibrary.theme`. The theme now lives in the UI library. The colours accessor is `localColors`, and the old `primary` slot is now `accentPrimary`, the same mapping the route planner and battery screens use for their primary-tinted content. So this file needs only the imports swapped to `app.uilibrary.theme.AppTheme` and `app.uilibrary.theme.localColors`, plus the colour reference renamed.

I keep the default `size` parameter expression as it is. That assumes the library's `AppTheme` still exposes `dimensions.progressSize`. Some callers use `AppTheme.dimens`, so I should confirm `dimensions` exists on the new object before relying on it. Behaviour otherwise stays the same. A quick screenshot or compose test could pin down that the spinner takes the accent colour and the default size.